When the system recreates the security screen from saved state, for example after the process is killed in the background, the fragment returns with no data and its lists show up empty. The screen should restore its contents after recreation, just as it does on first open.

Right now newInstance assigns the Ovourage straight to the mData field and nothing else. When the framework rebuilds the fragment, it calls the no-argument constructor and hands back only the arguments bundle. Fields are not kept, so mData comes back null and loadData leaves the lists empty. The comment above newInstance already describes this gap.

I'm going to also put the object in an arguments bundle under a key, using putSerializable. I'll keep the field assignment so the first launch works the same as before. Then in initComponents, if mData is null, I'll read it back from getArguments(). This only works if Ovourage is Serializable, and I still need to confirm that. A test should recreate the fragment from saved state and check that the lists are populated. A fragment built without newInstance would have null arguments here, so I should check whether anything creates it that way.